Several Robolectric tests keep their own copies of the same loop, which runs the main looper with its clock moving forward until a condition holds. The house-ad rotation test has one, and the launcher has another. The shared TestSupport.waitUntil only idles the looper and never moves the clock, so any test that depends on delayed posts has to write its own variant. These copies drift apart in step size and timeout. I want a single shared wait that moves the clock, used by every test, so timed UI like the banner rotation can be tested the same way everywhere.

HouseAdManagerTest has a private waitAdvancingClock. It calls idleFor 500 ms on the main looper each round, sleeps 20 ms, and fails with "timed out" after 20 seconds of wall time. Its comment calls it "Like TestSupport.waitUntil, but the main looper's clock moves on". It needs the clock to move because the banner rotation only steps forward every few seconds. A plain idle() never reaches those delayed messages, so the HouseAdImageView never appears and the later switch to the AdView never happens. Launcher has its own run() that idles 20 ms per round for up to 10 seconds. MainActivityTest probably relies on a similar private helper.

I'd rather fix TestSupport.waitUntil once than keep one variant per test. I'll have it call idleFor(Duration.ofMillis(20)) each round and keep its ten-second wall-clock limit, so that waiting always lets time pass on the looper. Then HouseAdManagerTest can call TestSupport.waitUntil for all three of its conditions: the house ad showing, the "imp" event recorded for placement "b_map" with ad_id "1", and the rotation moving on to the AdView. Its private helper goes away, along with the now-unused imports for assertTrue, shadowOf, Looper, Duration and BooleanSupplier.

The edge case is speed. At 20 ms per round, a rotation interval of a few seconds takes many more rounds than it did with 500 ms steps. The limit is also ten wall-clock seconds, not twenty. Whether each idleFor round is quick enough to fit needs a check. The other callers of waitUntil need a look as well, because a moving clock could now fire timeouts they never hit before. Launcher's repeated map draw belongs in a shared render helper beside waitUntil. The test should still pin down that the house ad shows, that its impression is reported, and that the rotation then hands over to the ad banner.